The About screen's sharing and like features call the Facebook and Google+ SDKs through unclear, single-letter names such as `com.facebook.n`, `com.facebook.share.widget.p` and chained `.a()`/`.b()` calls. These don't match the SDKs' documented classes and methods. As a result, nobody can tell what each call does, and the code breaks whenever those libraries are updated.

The screen should use the SDKs' public, named API for:
- Facebook link sharing
- the like box
- forwarding activity results
- Google+ sharing

User-facing behaviour must not change: the same share text, description, store link and like-box appearance.

Today `shareOnFacebook` builds a new share dialog on every call and registers `AboutShareCallback` against `callbackManager`. It then checks whether link content can be shown. Only if it can, it builds content from a literal "Try awesome app", the `facebook_app_share_description` string and the `txt_market_url` link, and shows it.

`onCreateView` creates `callbackManager` and sets up `likeView` with a box-count style, a bottom auxiliary position, and the store URL as an open-graph object. `onActivityResult` forwards everything to `callbackManager`. The `imgGPlus` branch builds a plain-text share intent with "Try the awesome app (free)" and the store URL, then starts it with request code 0.

All of this goes through names whose meaning is unclear. The field types are `com.facebook.n` and `com.facebook.share.widget.p`, and the builders are chains of `.a()` and `.b()`. The only way to tell what each call does is from its argument types. That is the real problem: the logic is sound but unreadable, and it is tied to a form of the SDK nobody can maintain against.

I'll map each call one-to-one onto the documented API:
- `CallbackManager` and `CallbackManager.Factory.create()`
- `ShareDialog` with `registerCallback`, `canShow(ShareLinkContent.class)` and `show`
- `ShareLinkContent.Builder` with title, description and URL setters
- the `LikeView.Style`, `AuxiliaryViewPosition` and `ObjectType` enums with `setObjectIdAndType`
- `PlusShare.Builder` with `setType`, `setText`, `setContentUrl` and `getIntent`

I'm deliberately not restructuring anything while doing this. The code invites it, for example by reusing one `shareDialog` instead of rebuilding it per tap, or by replacing the Google+ builder with a bare `ACTION_SEND` intent. Either would change behaviour in a change that is meant to be a pure rename.

The mapping is the delicate part, because overloads were distinguished only by type. In the link builder, `b(String)` carried the title-like literal, `a(String)` carried the description resource, and `a(Uri)` carried the URL. I need to put each value under the matching named setter so the shared post reads the same.

In the Google+ builder, `a("text/plain")` is the MIME type. The `(CharSequence)` cast existed only to pick the text overload; with `setText` it is no longer needed.

Two behaviours stay exactly as they are:
- `callbackManager` is still assigned only in `onCreateView` and is dereferenced in `onActivityResult`.
- The Google+ result, started with request code 0, still flows into `callbackManager`, which probably ignores codes it did not issue.

The change cannot stop at this file. `AboutShareCallback` currently implements `com.facebook.r` with overloaded `a` methods plus a bridging `a(Object)`. It has to become a `FacebookCallback<Sharer.Result>` with `onSuccess`, `onCancel` and `onError(FacebookException)`, otherwise `registerCallback` won't accept it.

The same renaming has to go through other places that use these SDKs:
- `InviteFriendsActivity`'s share dialog
- `UnlockFragment`'s app-invite dialog and its callback manager
- the AppBrain interstitial calls in `SettingsFragment` and `appListFragment`, which become `AppBrain.getAds().showInterstitial`

Any other callback classes, such as `FacebookInviteCallback` and `InviteCallback`, probably need the same interface update, and I'll check them.

For verification, the build passing against the real SDKs is the first gate. Beyond that, a test should pin down the following:
- Tapping the Facebook button produces link content with title "Try awesome app", the description resource and the market URL, only when `canShow` is true.
- The like view ends up with box-count style, bottom position and the market URL as an open-graph object.
- The Google+ intent has type text/plain, the exact text, and the market URL.
- `onActivityResult` still reaches the callback manager.